The labeled card composable, `ButtonContent`, lives in `ComposeUtil`. It draws a text label above a rounded, bordered, full-width card that holds caller content, and `IconLabel` and `ChipLabel` both use that card. The other shared helpers sit in `ComposeUtilCommon`, so this one piece is out of place and code that should depend only on the common helpers has to reach into `ComposeUtil`. Please make `ComposeUtilCommon` the real home of `ButtonContent`. Existing callers of `ComposeUtil.ButtonContent` must keep working, and what is drawn and how it recomposes must not change.

Today `ComposeUtil.ButtonContent` holds the whole body. It opens a restart group with key 1045221411 and builds the dirty flags from `text` and `content`. It skips when nothing changed. Otherwise it emits a full-width column with a 12.5-size, bold-weight label padded 6 on three sides, followed by an `so6.a` surface. That surface is 22-rounded and has a 1.0 border in the theme's `B` color and the `p` background. The surface's inner body is an `fw4` instance, wrapped through `ks0.f0(-818764558, …)`. At the end, `ButtonContent` registers a `ContentWrapper2` as the recompose scope's restart lambda. That wrapper calls `ComposeUtil.ButtonContent` again with the stored flags, with bit 0 forced on.

Nothing here is actually wrong. The need is placement. The function sits in the wrong utility object, so anything that draws this card depends on `ComposeUtil`. I want the body to live in `ComposeUtilCommon` and be copied there unchanged.

I could delete the `ComposeUtil` version outright and move every caller over. I don't know every call site, though, and other code probably still calls `ComposeUtil.ButtonContent`. So I'll keep it as a one-line `@JvmStatic` forwarder that passes all six arguments, `changed` included, straight through to `ComposeUtilCommon.ButtonContent`. Because the flags pass through untouched, the dirty-bit logic sees exactly what it sees today. The forwarder adds no group of its own, so the restart group key 1045221411 still opens inside the same parent. Slot-table identity should therefore stay stable across the move.

`ContentWrapper2` has to change as well. If it kept calling `ComposeUtil.ButtonContent`, recomposition would still work through the forwarder, but it would take a needless hop back through the old object. The restart path should call `ComposeUtilCommon.ButtonContent` directly.

The card body `fw4` should sit next to its only caller in the common file. It lays out a full-width column padded by `contentPadding`, with children spaced `spacing` apart, and runs `content` in `ColumnScope.INSTANCE`. I'll give it a short doc comment naming it as the `ButtonContent` card used by `IconLabel` and `ChipLabel`, because the name alone says nothing. Wherever `fw4` was defined before still needs a look: if the old definition remains in the same package, there will be two declarations of the same name. Its skip check, `(dirty and 3) != 2`, and its restart semantics stay as they are.

A test should pin the following down. First, calling `ComposeUtil.ButtonContent` and `ComposeUtilCommon.ButtonContent` with the same text, padding, spacing and content gives the same tree: the label, then the bordered rounded card with the padded, spaced children. Second, changing `text` recomposes and updates the label. Third, recomposing with identical inputs skips. Fourth, a recomposition triggered from inside the scope goes through `ContentWrapper2` into the common function and produces the same result as before.